The edit and avatar callbacks fetch the activity's presenter and downcast it to the concrete presenter type before calling it. If the activity ever hands back a different presenter, this fails at runtime with a ClassCastException. Presenter access should be type-checked at compile time, so these casts are no longer needed and mismatches surface as build errors.

Right now BeautyItemListener casts editor.owner.getPresenter() to EditRequestPresenter before calling submitBeauty. The same casting pattern appears in EnhanceResultCallback, EnhanceParamsCallback, EditRemoveCropCallback (to EditRemovePresenter) and TaskFailedDialogListener (to UploadPresenter). The comments there even warn that the cast throws if the presenter is the wrong type. The real cause is that getPresenter() returns a general type rather than the concrete presenter each activity owns. Sprinkling instanceof checks would only turn a crash into a silent no-op. I'd rather make the activity's presenter type part of its declared type, probably through a generic parameter on the base activity, so getPresenter() already returns the right type.

Here I drop the cast and the now-unused EditRequestPresenter import. The other callers get the same cleanup. The activity classes also have to declare their presenter type, and that still needs a look across the rest of the project. The behaviour of submitBeauty, sendRequest and startUpload stays as it is. A compile-level check is the real test. Beyond that, an existing enhance flow should still reach submitBeauty with the same parameters.